The survey FSM field decoder advertises that it always returns survey data. Its own documentation, though, says that any status other than SurveyOn produces no payload and keeps only the status. The declared type should honestly say the data can be absent, so callers are forced to handle the non-SurveyOn case instead of assuming data is present.

Today `decodeSurveyField` builds a `CommonFieldData<SurveyData>` for every input. When the raw data is a `CommonFieldRawData` whose status is `FsmField.FieldStatus.SurveyOn`, it decodes the payload with `SurveyData.ADAPTER`. The doc comment says every other status yields null data. The declared element type is non-null, so that null case is invisible to the type system. This is probably allowed only because `CommonFieldData`'s generic parameter accepts it, or because the null slips through a Java or platform boundary. Either way, callers can dereference the data without a check.

The change I want is to make the type parameter `SurveyData?` throughout. That covers the class's `FieldDecoder` supertype, the `decode` override, `decodeSurveyField`, and the local `status`. I prefer this over substituting a default `SurveyData` for non-SurveyOn statuses, because an empty default would blur "no survey running" with "survey with empty content". Callers and DI bindings that expect `FieldDecoder<CommonFieldData<SurveyData>, …>` probably need updating to the nullable type, along with null handling at use sites. A test should check two things: a SurveyOn input decodes to non-null data with its status kept, and a different status gives null data but still carries that status.